Call sites across the app still wrap results in explicit casts, although the returned values are already typed. This applies to network results from MiniOAAPI.startRequest and to items taken from the reply lists in the daily Weibo detail view. The casts are redundant noise and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In WeiboDailyDetailView, delReply and the reply-save path each cast mCommentAdapter.getItem(pos).getList("replys").get(posL2) to JSON before reading "sid". The reply-save task also casts the result of MiniOAAPI.startRequest(..., NetDataBaseEntity.class) before passing it to OAHttpTaskParam.get. startRequest is probably generic in the class argument, so it already returns a NetDataBaseEntity, and getList probably returns a typed list of JSON. That makes these casts redundant, which is why the compiler flags them. Removing them is the cleanest fix. Suppressing the warnings would keep the clutter.

The same cleanup applies in the other activities that call startRequest with NetDataBaseEntity, FixedFour, B52BookListData, PublicTodoData and similar classes. It also covers a Schedule cast on an ArrayList<Schedule> element in PlanListActivity. I still need to confirm the getList and startRequest signatures before dropping each cast, because a raw return type would break compilation. Runtime behaviour stays identical: null results and index bounds are handled exactly as before. A successful build with fewer warnings is the check. Any existing tests for delete and save replies should pass unchanged.